Two problems need fixing. First, unzipping the bundled archive shows nothing on screen, so on a slow device the app looks frozen. It should show a non-cancelable horizontal progress bar sized to the archive's entry count, and close it when extraction ends, even if it fails. Second, the exit confirmation dialog is backwards: Japanese users get it in English and everyone else gets Japanese.

The unzip routine opens the ZipFile and calls zf.size(), but it throws the result away. The user sees no feedback while the entries are extracted. I plan to keep that count as the bar's maximum. The dialog must be built on the UI thread, the same way StartIndicator builds its spinner, so I create the ProgressDialog inside runOnUiThread, using mActivity as its context and marking it non-cancelable. Closing it also goes through runOnUiThread, and only after the whole try/catch block, so an exception during extraction cannot leave the bar on screen. If opening the archive fails, no dialog is ever created. Closing therefore has to check mUnzipProgress for null, and it clears the field afterwards. Setting the maximum does nothing on its own, so I still need to check that the extraction loop advances mUnzipProgress once per entry.

The exit dialog fault is a simple swap. The branch taken when GetCurrentLanguage() reports "ja" assigns the English message and the Yes/No labels, and the other branch assigns the Japanese ones. I exchange the two branch bodies and leave the builder code alone. Tests should check three things: a horizontal, non-cancelable dialog appears with a maximum equal to the archive's entry count; that dialog is gone once unzipping returns, including when it fails; and the back-key exit prompt shows Japanese text under a Japanese locale and English text otherwise.